Message building in this code still relies on the old builder API. It creates builders with createBuilder(), calls copyOnWrite(), and reads the raw instance field. That API is being replaced across the codebase. The group-file construction here should follow the current builder API so it keeps compiling and behaves the same as the other call sites.

In the loop over missingGroups, the code creates a GroupFile builder from GroupFile.DEFAULT via createBuilder() and holds it as a ProtoBuilder. Before each field write it calls copyOnWrite() and casts the builder's public instance field to GroupFile. It then sets groupName with presence bit 1, and ownerPackage with bit 2, defaulting to "com.mgoogle.android.gms" when the name is null or empty. The builder type and these members are being retired. MddEventLogger, SamplingCallback and ConfigHolder are moving to MessageBuilder, toBuilder(), copyOnWriteNow() and an instance() accessor, so this call site has to move with them.

I'll do a direct one-for-one swap and keep the write sequence as it is. The copy-on-write call stays before each mutation, the getClass() null checks stay, and the bit flags are unchanged. A test should check that each missing group yields a GroupFile with the right groupName, bits 1 and 2 set, and the fallback owner package when none is given. Any other remaining createBuilder users probably still need a look.